The equal-installment loan calculator screen crashes when a loan amount field holds text that is not a valid number. A lone ".", or similar partial input typed into the commercial or housing-fund amount box, makes the app throw a NumberFormatException. The crash can happen while the user is still typing, and again when they press calculate. Both paths should tolerate malformed or partial input: treat an unparseable amount as zero instead of crashing. The screen is meant for casual number entry, so a half-typed value must never take the whole app down.

In the equal-installment fragment, text watchers on the commercial and housing-fund amount fields push the typed value into the hosting LoanCalculatorActivity. An empty field sets companyPreLoan or mPerLoan to 0.0. Otherwise the watcher sets them from s.toString().toDouble(). The calculation branches read et_average_business_total and et_average_company_total as strings, call toDouble() on them, and multiply by 10000. The results go to calculateEqualPrincipalAndInterest or calculateEqualPrincipalAndInterest_Company. The code then looks up totalMoney, interest and the other keys in the returned map.

The crash comes from calling toDouble() on any non-empty string. The watcher only guards the empty case. A field containing just "." is non-empty, and so is anything else the input filters fail to block, and Kotlin's String.toDouble throws NumberFormatException on such text. The filters switch between filters1 and other sets depending on whether a dot is present. That limits the decimal places, but it probably does not stop a leading dot. The same strings reach the calculation code unchanged, so pressing calculate with a bare "." crashes too.

My fix is to replace each toDouble() with toDoubleOrNull() and fall back to 0.0. That is the smallest change, and it matches what the watcher already does for an empty field, so zero is already the convention for "no amount". I could tighten the filters so that "." can never be entered. But filters get swapped at runtime and text can also arrive by paste, so guarding at the parse point covers every path. Wrapping each call in try/catch would give the same result with more noise. A shared helper is tempting, but there are only five call sites in one file, so the inline elvis expression stays readable.

There are five sites. Two are in the watchers: the companyPreLoan assignment and the mPerLoan assignment. Three are in the calculation: the commercial-only branch, the fund-only branch, and the combined branch, which parses both totals. The watcher's later `s!!.isNotEmpty()` checks and the filter switching stay as they are. A lone "." in the watcher now stores 0.0 and then still runs the dot-handling filter logic, which looks harmless. In the calculation, a malformed amount now becomes a principal of zero, and calculateEqualPrincipalAndInterest is called with 0.0. I have not checked how LoanCapitalUtils handles a zero principal. It probably yields zeros, but I should confirm it does not divide by the principal or produce NaN text in tv_average_totalMoney. The months value, (results[0] * 12).toInt(), and rateIndex are untouched.

Nothing outside this file needs to change. The activity's fields keep their Double type, and the utility signatures are unchanged. Other fragments in the calculator, such as an equal-principal counterpart, probably parse the same fields the same way and may need the same treatment. That is worth checking separately, but it is outside this task.

For tests, I want to pin down several cases. Typing "." into either amount field must not throw and must leave the activity's value at 0.0. A normal value such as "100" must still parse to 100.0, so the guard does not change valid input. Pressing calculate with "." in the commercial field, the fund field, or both in the combined mode must complete and render results rather than crash. Valid amounts must still produce the same displayed totals as before.